The buffer trend chart breaks when a buffer has fewer than 24 hourly values: building the chart throws an IndexOutOfBoundsException. With more than 24 values, points after the 24th fall outside the X axis. The axis should run from the first value to the last, whatever the count.

Right now initLinearModel sets the X axis from graphValues.get(0).getTime() to graphValues.get(23).getTime(). It hard-codes a 24-entry trend. A shorter list, such as a buffer with only a couple of hours of history, throws IndexOutOfBoundsException. A longer list draws its later points beyond the axis maximum. The empty or null case is only safe because the fallback builds exactly 24 references to one default DTO, and the comment there spells out that coupling. The fix is to take the upper bound from graphValues.size() - 1. The list is never empty at that point, because the fallback replaces null or empty input, so index 0 and the last index are always valid. With a single entry, min and max are the same time, which still looks worth checking in the chart. Once the axis no longer relies on index 23, I'll drop the "at least 24" wording from the fallback comment.

A test should build a monitor from a two-entry trend, 08:00 and 09:00, and assert that the X axis max is the 09:00 time. That pins down both the missing crash and the last-entry bound.